The sign-in screen's view binding class still refers to ButterKnife helpers under unclear names (`butterknife.a.c_2`, `butterknife.a.a_2`, with methods `a` and `b`). Those names don't match the library's public internal API that the rest of the app is moving to. The class is hard to read, and it probably won't compile against the real ButterKnife artifact.

The sign-in binding should use the library's real lookup, cast and debounced-click helpers. The screen should behave exactly as before: the same fields filled, the same required ids, and the same five click targets routed to `onClick`.

Today `SignInActivity_ViewBinding` fills its fields through `c_2.a` and `c_2.b` and attaches listeners built from an anonymous `a_2` whose `doClick` forwards to `target.onClick`. `c_2.a` is used in two shapes, and I can't tell from the names alone which shape does what:

- With three arguments it returns a plain `View`, as for `calendarCover` and the click-only ids.
- With a fourth class argument it returns a typed view, as for `mGridView`, `mProgressBar`, `mLinearLayout` and `mTvDayCount`.

`c_2.b` takes an already-found view and narrows it to `TextView` or `ImageView`. That covers the three views that are both a field and a click target: sign-in, right arrow and left arrow.

The problem is naming, not logic. Sibling bindings are being moved to the same vocabulary, `DeliveryAddressFragment_ViewBinding` and `ShareDialogFragment_ViewBinding` among them. `QrPayResultActivity_ViewBinding` already imports `butterknife.internal.Utils` but still calls `Utils.a`, and it uses `DebouncingClickListener` instead of `DebouncingOnClickListener`. Leaving the sign-in binding on `c_2`/`a_2` keeps it tied to classes that probably don't exist in the library the app builds against. It also keeps the file unreadable.

So I map each call by its arity and role, not by its name:

- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` with a class becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override and its body unchanged.

I considered collapsing the field-plus-click cases into a single `findRequiredViewAsType` and then attaching the listener to the field. I'm not doing that. The current code finds the view once as a plain `View` with a description that mentions both the field and the method, casts it, and only then stores it (for example in `viewActionSignIn`) for unbinding. Keeping the find-then-cast pair preserves the exact error descriptions and the stored reference. It also matches what the other bindings do.

The edge cases are about overloads and descriptions:

- A three-argument call must not become `findRequiredViewAsType`. `calendarCover` is a plain `View` field, so it stays untyped.
- Every description string ("field 'mTvSignIn' and method 'onClick'", "method 'onClick'", and so on) must be carried over character for character. These strings are what a developer sees when an id is missing from the layout.
- `action_back` and `action_my_integral` have no field on the target. They only get a found view, a stored reference and a listener, and that must stay so.
- The listener's debounce behaviour should be the library's own. I expect no change in how rapid repeated taps reach `onClick`, but that is worth a quick check.

Beyond the imports and call sites here, I still need to check the `unbind` method of this class. If it touches `a_2` or `c_2`, or relies on the stored views, it has to line up with the renamed types. The other bindings that still use the unclear names need the same treatment, along with the QR pay result one that uses `Utils.a` and the misspelled listener class. Once nothing refers to the `butterknife.a` package, I'll search for any leftover imports of it.

A test should inflate the sign-in layout and bind it, then assert:

- Every field, including `mIvLeft`, `mIvRight` and `mTvSignIn`, is non-null and of the expected type.
- Performing a click on each of the five ids calls `target.onClick` exactly once, with that view.
- Binding against a layout that lacks one of the required ids fails, and the message contains the matching description string.
- After `unbind`, the listeners are cleared and the fields are null.